Several tests, plus the host's "seek" friend action, each build their own ChallengeSocket with an anonymous listener that sends the challenge as JSON once the socket opens. The copies have drifted apart, one recording messages and failures and the others ignoring them. A test writer wants one shared way to place another phone's random seek, the way the random challenge screen does it, and to hear what the game server sends back.

In ChallengeSocketTest the seek helper builds a ChallengeSocket with 0, 5 and 0 as its first three arguments and a null/null pair. Its listener adds "<player> got <message>" to the events queue on each message, serializes the challenge with Gson in onOpened, adds "<player> failed" on failure, and then calls connect. RandomChallengeFragmentTest and AppHost's "seek" action repeat the same onOpened logic but pass time first and 2 in the third slot. That leaves three versions that are hard to keep in sync, and only one of them reports what it hears.

I'll put one static seek(time, challenge, heard) on AppHost. It takes a Consumer<String> that receives "got " plus each message, or "failed", and it returns the socket so the caller can keep it open. With that, ChallengeSocketTest can pass a lambda that prefixes the player id, giving the same event strings as before: "<id> got …" and "<id> failed". The "seek" friend action and RandomChallengeFragmentTest can pass a no-op consumer. A JUnit-style callback interface would work too, but a Consumer keeps the call sites to one line.

One thing to check: this test's socket will change from (0, 5, 0) to the (time, 0, 2) shape the other two callers use. The test still seeks 5 minutes, so I need to make sure the event assertions and the pairing still hold with that argument order. After this, the Gson, WebSocket and Response imports in the test are no longer used. The existing assertions on matched seeks should still pass unchanged.